The batch-combine activity uses placeholder variable names throughout, such as emmm, emm, base1, base2 and base3. The same name emmm means a list of widget probabilities in one method, an integer counter in another and a property key in a third. This makes the widget-removal, combination-count, loading and weight-applying logic hard to read and review, and easy to get wrong when editing. Local variables should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity keeps a map from each property to its list of CMWidgetBaseProb entries in propertyProbs, plus percentages in propertyPercents. Many methods read from these maps into locals named emmm. In applyWidgetProbs, emmm is the probability list for a key, and matching entries are removed from it. In the combination-count method and countWidgets it is again a probability list. During data loading it is an int that sums how many widgets were collected, so the panel starts hidden when that sum is 0. In the two content checks and the weight-applying method it is a CMPropertyBase key. The loops that build CMWidgetBaseProb objects call each widget emm, and the weight-copy code uses base1, base2 and base3. The code works, but the reader has to work out the type and role of emmm anew in every method.

The fix is to rename by role, and only the role each local has. In applyWidgetProbs, the combination count and countWidgets, the list becomes probs. In applyWidgetProbs, the inner loop's next2 becomes existing, since it is the entry already stored that gets compared by cmWidgetBase identity and removed. The loading counter becomes widgetCount, and the loop variables that wrap a CMWidgetBase become widget. Every loop variable of type CMPropertyBase named emmm becomes property. In the weight-copy method, base1 becomes appliedProbs because it comes from applyProbs, and base2 becomes currentProbs because it comes from this.propertyProbs. This keeps the direction of the copy obvious, since weights flow from applied to current. base3 becomes property as well.

I'm choosing plain renames over deeper restructuring. The code invites cleanup in other ways too: the while(true)/break iterator loops could become for-each loops, the raw Iterator and ArrayList types could be made generic, and the remove-then-break pattern could use an explicit iterator removal. Each of those changes control flow or typing, and the aim here is zero behaviour change. The remove-then-break in applyWidgetProbs is valid only because it breaks right after the removal, as the existing comment says, so I leave that structure untouched.

Scoping needs care. In the weight-copy method there are two sequential iterator loops, and I give both loop keys the name property. Each one is declared inside its own while block, so the two don't clash. In the loading method, widget is declared three times, but each is a separate for-each scope, and widgetCount is declared once at method level, outside the loops. I also need to check that no field or parameter named probs, property, widget or widgetCount exists in these methods. If one did, a local with that name would shadow it and quietly change which value a reference reads. Nothing else in the project should need edits, because all these names are method-local.

Every expression keeps its semantics. The cap at 10000 in the count, the size-plus-one factor when the percent isn't 100, the panelHidden assignment when the count is 0, and the bounds check on both list sizes in the weight copy all read the same values as before under their new names.

Tests mostly mean confirming that behaviour is unchanged. The widget-count product is a useful target: the cap at 10000, multiplying by the list size at 100 percent and by size plus one otherwise, and skipping properties with a null or empty list. Removing widgets in applyWidgetProbs should drop exactly one matching entry per deleted widget. Copying weights should respect the shorter of the two lists. Loading with no widgets should leave the panel hidden.